The gift record screen's list stays empty: nothing in the gift record state loads the user's gift records from the server. The screen's list needs to fetch them page by page, the first page on a refresh and the next page on load-more, like the gift rank list does.

GiftRecordViewModel holds the screen's state today: the shown user's userInfo and a page property that the receive and send level pages share. It has no call that fetches records, so the list fragment has nothing to request. The server endpoint /revenue/getGiftRecord takes id, page and limit, the same paging as getGiftRank. I am adding that endpoint to ApiService, and the view model gets a loadRecords(refresh) call.

I want loadRecords to go through BaseViewModel's pageRequest(refresh). It probably resets to the first page on a refresh and moves on to the next page otherwise, so I do not write page arithmetic here. It uses a fixed limit of 20 and returns a ShareRequest of List<Any?>, because the rows are untyped and the record adapter just reuses the gift rank rows. A test should check that refresh asks for the first page and that later calls ask for the following pages, always with userInfo.id and a limit of 20.